A person's bank accounts carry no notion of which one is preferred, so nothing downstream can tell which account to default to. Each bank account should record whether it is the preferred one, with new records defaulting to not preferred.

ContaBancariaPessoa maps an ATIVO column as a Short, but there is no way to mark one of a person's accounts as the preferred one. I'll map a PREFERENCIAL column the same way ATIVO is mapped, as a Short with a plain getter and setter, so it fits the 0/1 flag convention these entities already use. I'll initialise it to 0 so a freshly built account is not preferred unless someone says so. Whether only one account per person may be preferred is not something the entity enforces, and that rule probably belongs in the service layer, which I still need to check. The column also has to exist in the database schema.

While I'm in equals, I'll add an identity short-circuit (this == other returns true) ahead of the instanceof check, matching the other entities I'm touching. A test should confirm that a new instance reports 0 for getPreferencial, that the value round-trips through persistence, and that an instance equals itself.